The runnable that `DecoratedHomeView.showToast` hands to its executor is called `OpenHomeScreenRunnable`, but all it does is pass the stored text to `showToast`. The name suggests it opens a screen, which misleads anyone reading or searching the code. Give it a name that matches what it does.

In `DecoratedHomeView`, `showToast(message)` wraps the message in an `OpenHomeScreenRunnable` and gives it to the executor. Per its own doc comment, that class only stores a `DecoratedHomeView` and a text, then sends the text to `showToast`, reading the delegate at run time. Nothing about it opens a home screen. Its neighbours in `app.home`, such as `ShowHomeDialogRunnable` and `ShowHomeMessageRunnable`, are each named after the view call they forward. So this one should be `ShowHomeToastRunnable`.

This is a rename only. The class moves, its constructor is renamed, and its fields and behaviour stay the same. In this file that means changing the import and the single construction site in `showToast`. Other references to the old name in the project, such as tests or other views, still need a search so nothing keeps pointing at the removed class. A test only needs to confirm that `showToast` still runs a runnable that delivers the same message to the view's `showToast`.